The project has a collection of thin wrapper helpers that only pass through to the Material library or to other app utilities. Examples are the colour-attribute and attribute-resolve helpers in CommonUtils and ThemeChecks. They add indirection and duplicate names without adding behaviour. Callers such as the Material-style dialog builder should use the real APIs directly, so the pass-through helpers can be deleted and the codebase is easier to follow.

The dialog builder reads the surface colour through CommonUtils.resolveColorAttribute. That method simply returns MaterialColors.getColor with the same context, attribute and requester string. The builder resolves materialAlertDialogTheme through ThemeChecks.resolve, which just returns MaterialAttributes.resolve. Neither wrapper changes anything, and both are being dropped from their classes, so this file has to call the library directly. I'll import MaterialColors and MaterialAttributes and pass the same arguments. Behaviour is unchanged. The colour still falls back as the default for defaultAttributes.getColor(4, ...), and getOverrideThemeResId still returns 0 when the attribute doesn't resolve, because MaterialAttributes.resolve is what produced the null before.

I could keep the wrappers and have them delegate, but that keeps the indirection this cleanup exists to remove. Other callers of the same helpers need the same treatment, such as SelectionAdapterBase switching to MaterialColors and ContextCompat. I'll probably want a project-wide search for any remaining uses of resolveColorAttribute or ThemeChecks.resolve, so the build doesn't break after they're deleted. ThemeChecks still keeps its styled-attribute check, so only the resolve method goes. A test should confirm that the dialog background still uses colorSurface when the style sets no background colour. It should also confirm that an absent materialAlertDialogTheme still yields a theme id of 0.